On the order search screen, the two buttons on an order row do the opposite of what they say. Tapping "Delete order" on a closed order starts a paid-order cancellation with a refund instead of removing it. Tapping "Cancel order" on a paid order deletes it outright, with no refund request. The My Orders and order list screens behave correctly, so only search results are affected. From search, deleting a closed order should remove it and send no refund. Cancelling a paid order should ask for confirmation ("是否取消订单？"), request its refund and keep the order.

SearchOrderActivity hands both row actions to the shared orderPayUtils.showConfirmDialog and passes a request code that tells the dialog what to do on confirm. Today onCancelOrder passes 2002 and onDeleteOrder passes 2004. The comment above them says 2002, 2003 and 2004 mean cancel, request cancellation and delete, in that order. The comment and the calls agree with each other, but they are both wrong about the dialog. The dialog treats 2002 as delete, 2003 as cancelling an unpaid order and 2004 as cancelling a paid order with its refund. So the two codes on this screen are swapped, and they follow the comment's wrong mapping.

I want the fix here, not in the dialog. showConfirmDialog is shared, and the order management screens probably already pass the codes the dialog expects. The existing aDeletedClosedOrderLeavesMyOrders test suggests delete works through My Orders. Remapping the codes inside the dialog would break those callers to suit one wrong caller. So onCancelOrder should pass 2004 and onDeleteOrder should pass 2002. I also want to rewrite the comment so it states what each code does, so nobody copies the wrong mapping.

One edge case needs a look. After the change, onCancelOrder always passes 2004, the paid-order path. If the search adapter also calls onCancelOrder for unpaid orders, 2003 would be the right code for those rows. I need to check how the adapter decides which button a row gets before I treat the paid case as the whole story. The order list screen's handler is a useful reference for that check.

The test should run the real flow. It seeds two orders in shopCart: SO3701 with status 8 (closed) and SO3702 with status 2 (paid, with one detail line). It opens My Orders, goes to the full order list, taps the search bar, types "SO37" and pulls to refresh. On the "共7件商品" row, the right-hand button must read shop_delete_order. After tapping it and confirming, SO3701 must be gone from shopCart, SO3702 must remain, and addRefundByDetailIds must have no records.

Then, on the "共9件商品" row, the button must read shop_cancel_order. Tapping it must open a dialog titled "是否取消订单？". After confirming, addRefundByDetailIds must have a record whose first entry has orderCode SO3702, and SO3702 must still be in shopCart. The earlier dialog's window may still be around, so the test should pick the confirm button that is actually shown.